The popup window classes use pinyin-like method names that say nothing about what the methods do. Examples are the shared view-setup method and the report-listener setter in WWCExtravaganceAssailableDenobilizePopwindows. Callers and readers have to open each method to learn its purpose. These methods should get descriptive names so the popup APIs read clearly.

In WWCExtravaganceAssailableDenobilizePopwindows, the constructor calls guqian_yinyu_jieri_kuixie_tongqian_luming(mContext, parent). That method inflates the layout and sets up the window. paiban_zhaoliang_zhengben_yukui stores a single WWCTrifoliolateSemiteListener in report_listener, and a later call replaces the earlier one. The same setup name repeats across the sibling popups, so I rename it to initView everywhere for consistency. Each listener setter gets a name that fits its own role, and here that is setReportListener. I rename only and leave behaviour alone. The setup method stays package-private and the setter stays public.

The setup method is probably called only from the constructor, but I should still search for other package-level callers. The setter is public, so every call site that sets the report listener has to move to setReportListener. Any comments or Javadoc that mention the old names need updating too, as the sibling files already do. There is no logic change, so the real check is that the project compiles and that the popup still shows and reports as before.